SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 24, 23, 21 and 19. A reader has to remember which Android release each number means. The checks should state their version intent plainly, with no change in behaviour on any device.

In this fragment the install path builds an ACTION_VIEW intent. When SDK_INT is at least 24 it gets the apk Uri from FileProvider with the "com.sxmaps.fileProvider" authority and grants read permission. The only thing telling the reader that 24 means Nougat is the Chinese comment about 7.0. The same kind of literal shows up in the main activity's storage check, the base activity's immersive status bar, the course review install path, the status bar utility, the picture-sending screen, and the mine fragment's phone, camera and album permission paths. So I'll update all of them in the same pass.

The Build.VERSION_CODES constants keep the same integer values: N is 24, M is 23, LOLLIPOP is 21 and KITKAT is 19. Every comparison, including the `<` in callServicePhone, therefore keeps its exact direction and threshold. I'm not adding a shared helper, because that would hide simple checks behind another layer. The existing tests for the permission and install branches should still pass unchanged.